The reducer's per-kind entry points for contact, search, filter and wink (fendazo) actions are private to `ChatStateReducer`, so nothing outside the class can drive them directly. Other code needs to feed these actions into the reducer, and tests need to check the resulting states. The wanted outcome is that these four reductions can be called from outside the class.

Right now `reduceContactAction`, `reduceSearchAction`, `reduceFilterAction` and `reduceWinkAction` are private suspend functions inside `ChatStateReducer<T : Any>`. The contact, search and filter functions each cast `viewModel` to a concrete type (ChatWithUserViewModel, SearchViewModel, EditSavedSearchViewModel), read the current state from it, and build a new state from the action. `reduceWinkAction` branches on `kind == 3`: kind 3 reduces received fendazo and every other kind reduces sent. Because all four are private, code outside the class cannot call any of them directly. Callers in other files, and tests, probably need to reach them.

The simplest fix is to drop the `private` modifier so each function becomes public, keeping them `suspend` and leaving their signatures unchanged. I still need to check whether the class has its own dispatching entry point that should stay the main route. Callers must pair the right function with the right view model, or the unchecked cast will throw at runtime. The other changed files probably add those callers. Tests should check that each function updates its view model's state, and that `reduceWinkAction` takes the received path only when kind is 3.